The subtitle placement test, which paints a bottom cue and a top cue, only checks the vertical bounds of the ink it finds. It can pass on a near-empty region where almost nothing was drawn. The test should also prove that each cue actually rendered visible text, so that positioning is checked against real glyphs.

The test paints two cues, "Bottom" with default placement and "Top" with a line fraction of 0.1. It then measures the ink in the lower part of the bitmap, from row 360 down, and in the upper part, rows 0 to 360. It only asserts that bottom.top is above 75% and bottom.bottom below 95% of the 720-pixel height, and that top.top is above 0 and top.bottom below 20%. A bounds check like that is weak. A stray pixel or a thin line of ink would fit those windows just as well as a real line of text, so a rendering failure that leaves almost no ink could still pass.

I'll add a minimum-height condition of more than 20 pixels for both rectangles, alongside the existing position checks. That pins down that a line of text of plausible size was actually drawn in each half. I'm keeping the threshold modest so font differences don't make the test flaky. The ink helper and the bitmap size stay as they are.